The screen-identity type used for screen logging should carry a name that says what it is: an identifier for a screen, not a "source". Callers such as the license screen should refer to screens through that clearer name. Logging behaviour must not change: this screen still reports itself as the OSS license screen with no per-content detail.

LicenseFragment implements ScreenLogProvider. It exposes screenLogSource as a ScreenLogSource set to OSS_LICENSE, and screenLogContent as null. The type really enumerates screens, so calling it a "source" misleads. I am renaming the type project-wide to ScreenId. In this fragment that means changing the import, the declared type and the enum reference. The OSS_LICENSE constant keeps its name, and screenLogContent stays null.

I keep the property name screenLogSource. It is declared on ScreenLogProvider, and renaming it too would widen the change to every implementer and reader of that interface. The interface's property type has to become ScreenId in the same step, and every other provider and consumer needs the same import and type update or the build breaks. Probably the whole fix is a compile check. A test could pin down that this fragment still reports OSS_LICENSE with null content.